The SDK has misspelled and oddly cased identifiers, including handleonFailure, handleUpdateUserInFo, and the public getAppInStanceID on Library. They read badly and make the API harder to discover. I want these renamed to standard camelCase spellings across the library. Callers such as the REST header setup must keep working, and no runtime behaviour should change.

In Library, the login callback's private helper handleonFailure logs out and reports a failed login. Both the non-200 branch and onFailure call it. handleUpdateUserInFo builds a UserInfo from the registration response and stores it in GameConfigManager. The companion's @JvmStatic getAppInStanceID reads "app_instance_id" from Preference. None of these names is wrong in behaviour, only in spelling and casing, so this is a naming cleanup. I rename them to handleOnFailure, handleUpdateUserInfo and getAppInstanceId and leave the bodies untouched.

The two private helpers only need their call sites in the same file updated: the login callback and the lambda passed to pzaeRegister. getAppInstanceId is public and static, so Java callers break. RestfulApi uses it to set the "app-instance-id" header, and that needs updating. Any external integrators calling the old name would also break, and I could keep a deprecated alias for them. For now I'm treating this as an internal cleanup, but that is worth a look before release.

The same pass fixes similar typos elsewhere: trackCreateCharactor, the TRACK_CHARACTOR_CREATED constant and OnGetResquestIp. For the constant I change only its name. The event string "ft_character_created" must stay exactly the same so analytics don't shift. Implementers of OnRequestIp need their override renamed. A compile of the whole project is the main check. A test could assert that the header value still matches the stored preference.